The HTTP callbacks in MoreActivity still cast values to the type they already have, for example casting a String parameter to String before passing it on. This is noise and triggers IDE warnings. The cleanup should cover the other network callbacks too, and behaviour must not change.

In MoreActivity there are three anonymous HttpCallBack<String> instances: check password, unbind lock and update lock. Each onSuccess receives data as a String and passes (String) data to handleSuccess, which also takes a String. The generic parameter already fixes the type, so the cast is a no-op. It only adds clutter and redundant-cast warnings. I'll drop the cast and pass data straight through. Merging handleSuccess into onSuccess would be a larger refactor than this cleanup needs. The same pattern appears in other screens and fragments, and there it sometimes takes the form of an extra local variable that only holds the cast value. I'll clean those up in the same pass. I'll also simplify the chained casts on the OkGo GetRequest calls in OkHttpUtil, and drop the imports that are no longer used there.

Nothing should behave differently: types and call targets stay as they are, so a compile and a quick run of each request path is enough to confirm it. No new test is needed, though the existing flows should still compile cleanly without those warnings.